The static list in AppConfigManager that holds the configured share channels is called `arrayList`. That name says nothing about what it holds. We want it renamed to something descriptive, so that readers such as the invite friends screen can see at a glance that they are reading share channels.

AppConfigManager parses the share channel array from the config into a local list and assigns it to the public static `arrayList`. The Javadoc describes the values as "wechat", "circle", "QQ" or "sms" in display order. InviteFriendsFragment reads that field in two places. First it checks whether the list is non-null and non-empty and whether its size is above 3, to decide whether `first_invite` and `second_invite` are visible. Then it loops over it to fill slots by index. The name `arrayList` only gives the type, so a reader has to chase the assignment to learn what it means.

I'll rename it to `share_list`, which matches the existing `share_title` and `share_des` fields, instead of wrapping it in a getter. This is a pure rename, and the visibility thresholds and slot mapping stay the same. Every other reference in the project has to move as well, so I still need to search for remaining uses of `AppConfigManager.arrayList`. A compile plus a check that the invite rows still appear for empty, three-entry and five-entry lists is enough.